The news details binding for LayoutFragmentNewsDetailsBinding exposes only a few variable setters. Code that wants to set the reputation count, the theme colors or the fast-reply change through the binding cannot. It also cannot read the current values back. These variables need declared setters and matching getters, as other bindings have, so that callers and generic variable assignment can use them.

The abstract binding class already declares setMyReputation and setSocketClickListener. Its backing fields, such as mReputationCount, mMyReputation, mColors and mFastReplyChange, are probably declared elsewhere in the class. But there is no declared setter for reputationCount, colors or fastReplyChange, and none of these fields has a getter. So a fragment holding the abstract type has no typed way to push those values, and the Impl's setVariable has nothing to route BR ids to. I'll add abstract setReputationCount(int), setColors and setFastReplyChange to the base, with the nullable ones marked @Nullable. Each gets a plain getter returning its field. I'll also add getMyReputation, since its setter exists and it should read back the same way.

The Impl must override the new setters. Each one stores the field, sets its dirty flag, notifies the property and requests a rebind. setVariable should dispatch these ids plus myReputation. The same pattern is being applied to the reply, city and search-filter bindings. I want tests to cover three things: each getter returns what its setter stored, setVariable with each BR id returns true and calls the right setter, and null colors are accepted.